Opening a game from the search screen is always reported as a hot-search pick, even when it comes from a real keyword search. A search reply that arrives after the user has moved on still replaces whatever is on screen. Clearing the results before any list was ever shown can crash. Games should be reported by the list they were picked from, stale replies should be dropped, and clearing should always work.

Right now the item listener calls openGame with a hard-coded true, so every pick counts as hot search. The fragment does keep hotSearchShown, but as far as I can tell showHotSearch never sets it to true, so the flag can't be trusted yet. I'll set it in showHotSearch and make the field package-visible so the listener can read it when the click happens. I prefer that to passing a value into the listener when it is built, because the same grid switches between hot and search results over time. onSearchResult also resets searchState to PENDING and shows results without checking anything, which is why the class comment only says late replies are "mostly" ignored.

I'll guard onSearchResult on SearchState.SEARCHING, the same way the class comment says replies should be handled, and then tighten that comment. In the clear path, gridAdapter.b() runs whenever hotSearchShown is set, but the adapter may not exist if no list was ever shown, so I'll add a null check. Tests should cover three cases: a search reply arriving while the state is PENDING or HOT_SEARCHING is ignored, clearing before any list was shown does not throw, and the listener passes true only while hot search is on screen.